The query adapter sets its error codes as bare integer literals scattered across many classes. Invalid input is reported as 4000024 and a failed collection as 4000012, and some classes write these as 4_000_024 and 4_000_012. A reader cannot tell what a code means without tracing it back, and nothing keeps the classes in step if a value changes. I want every place that reports "invalid input parameter" or "collect data failed" to use one shared, named definition. The numeric codes callers receive must stay exactly the same.

In the OLT query class, queryLSWMacTable, queryOntInfo and queryUserInfo set their error codes directly with the literals 4000024 and 4000012. queryLSWMacTable sets 4000024 when its request is null or missing meID, MAC address or VLAN, and 4000012 when the LSW MAC OID query fails. queryOntInfo sets 4000024 for a null request and 4000012 when the forward port index equals the invalid value. queryUserInfo sets 4000024 both for blank parameters and for a user MAC that fails the length or format check. The same two numbers appear across the querymodel classes and the memodel MAC-address processor, sometimes written with underscores.

The two meanings are clear from the surrounding log messages: one is invalid parameters, the other is a data collection failure. Named constants in the model package, as INVALID_INPUT_PARAM and COLLECT_DATA_FAIL on ErrCodeBean, make that explicit. I would rather use one shared holder than a private constant in each class, because the codes are a contract with callers and should live in one place. An enum is possible, but setErrCode takes an int and some paths pass through device codes parsed with Integer.parseInt. Plain int constants fit that without changing any signatures.

Each constant must hold exactly the value it replaces, so 4000024 and 4000012. It should also be a compile-time constant, so its use stays equivalent wherever the literal is inlined today. Only the literals change. The branches, the log messages and the pass-through of numeric device error codes stay as they are. I need to import the bean into this class and into every other class that uses these literals. After the change, a search for 4000024, 4000012 and their underscore forms should find nothing in the module. Other error codes may also be hardcoded, but that is out of scope for now.

A test should check that each guarded path still returns the same number. A null or incomplete request to queryLSWMacTable, queryOntInfo or queryUserInfo should yield 4000024. A malformed user MAC should also yield 4000024. A failed LSW query or an invalid forward port index should yield 4000012. A small assertion on the constants' values would pin the contract down directly.